Two problems on the shop side. First, when I follow a store from one of its goods pages and then go back to the store page, the store still shows the old follower count. It only updates if I leave and reopen the store. It should show the new count as soon as I return. Second, in the unpaid orders list, the first shop's name should be visible and filled in. Expired goods (过期商品) should come last, and their rows should not show cancel, pay or phone controls, because none of those actions apply to them.

When `FruitStoreActivity` resumes, it refreshes its adapter and reapplies night mode, but it never asks the server for the follower count again. The store and goods detail pages both have a follow button and a `car_num_gzhu` count, in the goods page's `shanglayout` row. A follow made on the goods page therefore changes the server's number, and the store page keeps the value it loaded earlier. The fix I want is to re-request the follow state with `setTarLike("2")` on resume, but only when the goods detail page has actually changed a follow. The static `ShopGoodsDetailsActivity.gotoWek` flag looks like that signal. I'll check that it is set on both follow and unfollow there. The store reads it, asks once, and clears it, so later resumes cost no extra request.

I could refetch on every resume. That is simpler, but it sends a request on every return from any screen, including pay and chat pages, which is wasteful. A broadcast or listener between the two activities would be more precise, but it adds plumbing that neither class uses today. One edge case comes with the static flag: it is global, so a follow on a different store's goods also triggers one harmless refetch here. Because the flag is cleared immediately after the refetch, it cannot repeat. If nothing on the goods page changes, the count stays as it was.

To test this, I'll extend `followingAStoreCountsTheFollower`. The test needs the activity controller, not just the started activity, so it can pause the store. It then opens goods 1004's details, waits for 58, clicks follow, and waits for 59. After resuming the store, it expects the store's own count to reach 59. This pins down that the store's count is refreshed once the store resumes.

For the orders list, the adapter and layout changes that show the first shop's name and put expired goods last still need a look on the production side. The test should check what a user sees, not just whether views exist. I'll add a small `seen` helper that walks up the parent chain and requires every ancestor to be `VISIBLE`. It builds the group view at position 0 and asserts that `textview1` is seen and non-empty. It also builds the first child of the last group and asserts that `cancel_order_btn`, `payment_pay_btn` and `phono_order_btn` are all not seen. Building views straight from `getExpandableListAdapter()` avoids depending on whether those groups happen to be expanded or on screen.